When the tabs screen is rebuilt inside the same window, for example when the channels fragment is replaced, the indicator view under the TabLayout leaves its scroll-changed listener behind on the window's view tree observer. Each rebuild adds one more listener. The old listeners keep the detached indicator and its TabLayout alive, and they keep resizing and scrolling a view nobody sees. Once the indicator leaves the window, the listener count on the window should go back to what it was before the tabs were built.

Today, while binding to the TabLayout, IndicatorView registers an anonymous lambda with tableLayout.viewTreeObserver.addOnScrollChangedListener. The lambda copies the TabLayout's width into this view's layoutParams and copies its scroll offset. Nothing ever removes it. Once a view is attached, its observer is the window's shared one, so the lambda outlives the fragment that built the tabs. Every time the fragment is replaced, another lambda piles up, each one holding a stale IndicatorView and TabLayout.

To fix this I need a reference to the listener so it can be removed later. I'll build it as an explicit ViewTreeObserver.OnScrollChangedListener, keep it in a nullable scrollListener field, and register it as before. In onDetachedFromWindow I remove it through this view's own viewTreeObserver rather than the TabLayout's. Both resolve to the same window observer while attached, and at detach time this view's observer is still the window's. A lambda couldn't be removed because there would be no handle to it. Holding the TabLayout's observer object itself could go stale, because a view's observer before attach is a local one that gets merged into the window's.

Edge cases: if the tabs are never set up, the field stays null and detach does nothing. Re-binding while attached would overwrite the field and lose the earlier listener; that probably still needs a look. In the same vein, another countdown view gets a detach-time cancel for its repeating animator. The test should rebuild the channels fragment in the same activity and assert that the window observer's mOnScrollChangedListeners count is unchanged.